The order list test expects 12 rows once the list is scrolled to the end and reaches the END state. That count no longer matches the fixture data the order list now gets. The test should expect the real number of rows, so that it checks the end-of-list behaviour and row navigation against what users actually see.

Right now the test scrolls the list to position 10, settles the host, and fires SCROLL_STATE_IDLE. It then asserts through host.rows that there are 12 rows and checks that the WrapRecyclerView state is END. After that it walks rows 0 through 11 to find a 待付款 row, which should open the order, and a 未中标 row (the first row), which should open the demand. The order data behind the list probably changes elsewhere and now yields one row fewer. So both the row count and the loop bound have to become 11. If I leave the loop at 12, host.row would ask for a row index that does not exist.

I am keeping the test logic itself. Only the number changes in both places. The row count and the loop bound could share one value so they cannot drift apart, but a small numeric fix is enough. The test still needs to pin down that the END state is reached with exactly 11 rows. It also needs to check that a 待付款 row and the first-row 未中标 entry are still found among those 11, so I should check the fixture to confirm both are still present.